On the in-call keypad, pressing a second key sends the first digit again instead of the new one. After 1 then #, the call receives "11" instead of "1#". Each key press should send exactly the digit that was pressed, so menus and extensions on the call work.

Right now onTextChanged takes s.subSequence(start, start + count) and sends its first character. That works when a character is typed in. The keypad, though, sets the whole number dialled so far as the new text. When "1" becomes "1#", the callback gets start 0, before 1 and count 2, so the slice is "1#" and '1' is sent again. I could change how the keypad writes to the field, but other code may depend on that behaviour. It is cleaner for the watcher to handle this case itself. When the new text is longer than the part it replaced, and that part was not empty (before in 1 until count), the new digit begins at start + before, so I slice from there.

A plain insertion (before 0) keeps its old behaviour. So does a replacement of equal or shorter length. A paste of several characters still sends only one character. The test should press 1 and then # during a connected call and assert that digitsSent is "1#".